The weather notification only refreshes when the first page of the main screen fetches fresh weather. Weather saved any other way, such as for another saved place or after the current location resolves, updates the stored data but leaves the notification showing stale values. Any newly saved weather should refresh the notification so it always reflects the latest data. The main screen tests should confirm that loading weather brings the notification up to date. They should still check that the location service starts when it should, even though other services now start in the same run.

Right now `WeatherPage`, on a successful response, stores the entity under KEY_ADD_DATABASE_WEATHER only when it is the first page. In that same branch it starts `NotificationService`. It then calls `ApplicationModules.saveWeatherData`, which writes the entity under its coordinate key and broadcasts ACTION_WEATHER_UPDATED. So the notification is refreshed only from that one branch of one class. Any other path that saves weather through `saveWeatherData` never touches it.

The cleaner fix is to make `saveWeatherData` itself start `NotificationService` right after the broadcast, and drop the start from `WeatherPage`. Every save then refreshes the notification, and there is one place to reason about. I could instead add the start call to each caller. That repeats the current mistake and would drift again. The ordering in `WeatherPage` still works: KEY_ADD_DATABASE_WEATHER is set before `saveWeatherData` runs, so the notification service should see the first page's weather when it starts. The service now starts once per save, possibly several times per launch. That is probably harmless for a started service, but it is worth a look at how `NotificationService` handles repeated start commands.

This breaks assumptions in `MainActivityTest`. Two tests read `shadowOf(app).getNextStartedService()` once and expect the LocationService class name. Started services form a queue, so a `NotificationService` intent can now sit ahead of the location service and the assertion would fail for the wrong reason. I'll add a small helper, `started(Class<?>)`, that drains the queue and returns true if any intent's component matches. It consumes the queue, so each test should call it once per check. It also assumes every started intent carries an explicit component. That holds for the intents I know of, but an implicit one would throw.

On the tests themselves, the launch test that checks page temperatures and KEY_ADD_DATABASE_WEATHER should also assert that `NotificationService` was started. That pins down the behaviour the move is meant to guarantee. The two location tests switch to `started(LocationService.class)`. In the pro-prompt test, the old check captured a `before` dialog and asserted it was not the same object as the prompt. That passes whether `before` is null or some other dialog, so it is weaker than the intent. Asserting null after the second launch states plainly that no prompt appears yet, and the final `assertSame` still checks that a later launch does not show it again.

`WeatherPage` no longer needs its `Intent` and `NotificationService` imports, and its class comment should stop claiming the first address's weather feeds the notification. The comment on `ApplicationModules` should say that new weather also refreshes the notification. The test file needs imports for `assertNull` and `NotificationService`.